The share entry point on `ShareOperations` and `ShareManager` is named `createShare2`. The "2" suffix means nothing to someone reading a call site, and the method looks like a temporary duplicate. It should be called `createShare`, the name callers would expect. Every caller has to keep working, and so does the convenience overload that passes no emails. Comments that refer to the method, including the warnings about `lateinit` fields and the shared preference key, should use the new name too.

Today `ShareOperations` declares `createShare2`, and `ShareManager` overrides it. The overload that takes no emails delegates to it with `null` for the last argument. The `lateinit` fields `activity`, `descriptionItemList` and `listQueryDto` are filled by that call, and `launchShareSheet` reads them later, possibly from a dialog button. The fragments call it through `queryRunner` and clear the selection when it returns false. The name carries no meaning, and the comments repeat it, so it has spread through the documentation as well.

I am doing a plain rename to `createShare` and not adding a new method that forwards to the old one. Keeping both names would leave the confusion in place. The rename changes the name only: the parameters, the `@Throws(NullPointerException::class)` annotation and the method body stay as they are. The interface method and the override have to change together or the class will not compile. The callers in `AbstractDataFragment` and `StoriesFragment` switch over in the same change. Other implementers of `ShareOperations`, and any test doubles, probably exist and still need a look. Within this class, the calls to `createShare` all pass seven arguments, so the no-emails overload should still resolve to the full method.

The comments need updating in the same pass. These are the KDoc on the `lateinit` fields, the note in `launchShareSheet` that reapplies the items from the latest call, and the comment in `setDontWarnShareLocation` that says it uses the same key the method reads, "dont_warn_share_location". Leaving any of them on the old name would mislead readers. Tests should check that the no-emails overload still delegates with a `null` emails argument and returns the same result. They should also check that `launchShareSheet` still throws `UninitializedPropertyAccessException` when it runs before `createShare`.